The Explore search test covers typing a query and seeing AniList matches replace the rails. It does not cover what happens when a search fails. Add coverage showing that the "Try again" offer on a failed search loads the results again and clears the error message.

The test currently finds the layout root straight from activity(), switches to Explore, and waits for "Frieren". It types "Fri", then checks that "Trending now" is gone and that SENT holds a query with "\"Fri\"". Nothing exercises the failure path. The comment ties the Try again action to NavigationActionRunner 12; I haven't traced that mapping and should confirm it. I'm keeping the activity in a local variable so I can reach getViewModel().listState and push a ListState.Failure("AniList is down.") directly. Making the mock server fail would also work, but it would mean more server plumbing for no extra confidence.

After tapping "Try again" with tapInTurn, the test should wait for "Frieren" to come back and check that the failure text is no longer shown. The fake server stays up the whole time, so the retry should succeed. Because this is test-only work, no production code changes.